The local-storage URL resolver and the getters that build it refer to the JSON decoder, its decoding exception, the not-null argument check, the empty-parameter value and the null-primitive factory through short, opaque names such as `ne.b_2`, `ie.h_2` and `Cc.n_2.e`. That makes the resolution and decoding paths hard to read, review or debug. These references should use the standard Kotlin and kotlinx.serialization names, so a reader can see at a glance what is decoded and what failure is caught. URL resolution and stored-value reading must behave exactly as they do now.

`LocalStorageResolver` checks its constructor arguments and the argument of `forProject` and `resolveUrl` with `Cc.n_2.e`. In `resolveUrl` it decodes stored items with a decoder it pulls from the scope via `Cc.I_2.a.b(ne.b_2.class)`, passing `oc.E_2.a` as a qualifier-like argument. It catches decode failures as `ie.h_2`. When no field is given it falls back to `ne.h_2.c(null)`. None of these names says what it is, so anyone reading the field-lookup and primitive branches has to look up each helper before following the logic. From how they are used, they are the not-null parameter check, the kotlinx `Json` instance, `kotlin.Unit.INSTANCE`, `SerializationException` and `JsonElementKt.JsonPrimitive(null)`.

The fix is purely about naming. I will replace each of these with the fully qualified library reference and leave the control flow alone. I am writing the qualified names inline rather than adding imports. The file already imports `JsonObject` and `JsonPrimitive`, and inline names keep each edit local and easy to match against the old one. I am not renaming the other unclear helpers in this pass: `Ud.s_2.a0`, `Ud.n_2.O`, `B.f_2.r()`, `e0_2.g`, `Ac.a_2.p`, `Pb.a_2` and the `json.b` decode call. Their meaning would need a separate check, and mixing that in would blur a change that is meant to leave behaviour unchanged.

The catch clauses need the most care. There are three of them: one around the `JsonObject` decode, one around the `JsonPrimitive` decode, and the outer one that treats an undecodable value like one of the wrong type. Each must catch exactly the type that the `json.b` decode throws today. If I widen it, unrelated errors fall into the "only enabled placeholders survive" path. If I narrow it, real decode failures escape `resolveUrl`. The inner handlers log and rethrow, so the outer handler still sees the same exception.

The comment above the primitive fallback names `ne.h_2.c(null)`, so it must be updated to match. Otherwise it will describe a call the code no longer makes. The cast of the scope lookup result also has to change to the `Json` type, together with the class literal passed to `Cc.I_2.a.b`. If only one of them changes, the cast will probably fail at runtime.

The same renaming has to reach the classes that construct the resolver. `IpLocationGetter`, `LocalStorageGetter` and `StoredValueReader` use the same decoder lookup and the same catch. They are typed against opaque function interfaces (`Bc.a_2` with `a()`, `Bc.q_2` with `e(...)`). They should become `Function0` with `invoke()` and `Function3` with `invoke(...)`, and their "@" project check should use `Intrinsics.areEqual`. Any callers that invoke `a()` or `e(...)` on these objects will probably also need updating. I still need to search the project for them.

For tests, I want to pin down that `resolveUrl` returns a URL unchanged when `Ud.s_2.a0` holds for it. Stored values must still substitute their placeholders in both the object-field and primitive branches. A stored value that fails to decode must still go through the wrong-type handling rather than throwing out of `resolveUrl`. A null `project` passed to the constructor or to `forProject` must still be rejected. The getters should be checked for two things: that they map the "@" project to "project", and that they hand the resolver, the default and the decoded value to the merger in that order.